The server helpers in ServiceBase have several reliability problems. Each request builds its own HTTP client and never releases its connections, so they pile up over repeated calls. When addDatasetOnServer gets a null argument, the caller's handler never receives the failure message. A dataset URL that ends right at the datasets segment gets past validation when it should be rejected. The task queue's pending and running lists can be corrupted when tasks are submitted and released from different threads. All four should behave correctly: connections freed, failures reported, bad URLs rejected, and the queue consistent under concurrent use.

Three request methods each create an HttpClient and return or rethrow from inside a try. None of them shuts down the client's connection manager, so every call leaves its connections open. The first method swallows the exception into t.obj; the other two rethrow it through sneakyThrow. Putting the shutdown in a finally block releases the connections on all of these paths. I need to confirm that client is declared before each try so the finally block can see it. In addDatasetOnServer, the argument-check branch calls mHandle.obtainMessage(Request_Faild) and only sets .obj. Nothing sends that message, so the failure never arrives. Passing the text to obtainMessage and calling sendToTarget fixes it.

In the URL parser, start is computed as end + KEY_DATASETS.length(). That means start == end can only hold if the key is empty, so the check never fires. The real malformed case is a URL with nothing after the key, where start equals url.length(). Testing that keeps the existing end < 0 guard intact. If end is negative, the computed start is meaningless, but the end < 0 check short-circuits first.

The queue's submit, startNext and release all modify pending and running. Tasks probably finish on worker threads and call release while the UI thread calls submit. Making the three methods synchronized on the queue is the simplest option. It also covers startNext's check-then-remove, and Java monitors are reentrant, so startNext being called from the other two is fine. A concurrent collection would protect each list on its own, but not the combined "is there room, then move a task" step.

Tests should check four things. A null argument to addDatasetOnServer delivers a Request_Faild message. A URL ending exactly at the datasets key is rejected and logged. Repeated requests, successful or failing, do not leak connections. Concurrent submit and release calls never run more tasks than allowed and never lose a pending task.